MyTask.toString crashes when the task_list map's integer keys do not run from 0 with no gaps. For example, keys {1, 2} throw a NullPointerException. It should print every group of tasks in ascending key order, whatever the keys are, so that logging or debugging such an object does not fail.

Right now toString loops j from 0 to list.size() and calls list.get(j). That treats the map as if it were an array. If the keys are {1, 2}, get(0) returns null and list1.size() throws. A key at or above size always leaves some lower index missing, so the loop throws before it could visit that key. The field comment documents the contiguous-key assumption, but the JSON probably does not guarantee it. Ascending order still matters, because the output should list groups by key as the index loop did. The map is declared as a HashMap, which has no reliable order, so I copy it into a TreeMap and walk its values(). That leaves the field's type and its deserialization as they are.

I also update the field comment so it no longer demands contiguous keys. A test should cover keys {1, 2} and sparse keys such as {0, 5}, and check that every task appears in key order. A null value inside the map would still throw, so that case still needs a look.